When a user logs back in and their data is restored from the cloud backup, the home screen shortcuts come back in the default layout. Shortcuts they had hidden, such as Converter, reappear even though the backup records them as hidden. Restore should bring the shortcut layout back as it was saved. The restore routines also need to hold up under failure. A database error partway through a restore must not leave the local database stuck, and sorting portfolio coins whose sort value is missing must not crash or quietly rewrite those coins' values.

The restore runnable reads the user document and builds several lists, including listShortcutDB, then hands each list to a save routine that runs on the disk executor. A savedShortcutIntoDB routine already exists. It returns early on an empty list and otherwise inserts through shortcutDBDao inside a transaction. But the run path never calls it. The shortcut data is probably parsed from the "shortcut" field and then dropped, so the home screen falls back to its defaults. The fix is to call savedShortcutIntoDB(listShortcutDB) in run, next to the other saves and just before the watchlist save's try block. I'll check that listShortcutDB is fully populated by that point.

Every save routine follows the same pattern. It calls beginTransaction, does the DAO work, then calls setTransactionSuccessful and endTransaction in sequence. If any DAO call throws, endTransaction is never reached, and the transaction stays open on the disk thread. Later writes from that executor would then run inside, or block behind, a transaction that never ends. I'll wrap each body (portfolio exchanges, converter, shortcuts, watchlist, portfolio rebuild) in try with endTransaction in finally. setTransactionSuccessful stays as the last statement in the try, so a failure rolls the whole unit back instead of committing half of it. That matters most for the portfolio rebuild, which deletes all local portfolio data first. In the rebuild, liveData.postValue(1) still sits before setTransactionSuccessful inside the try. I'm not moving it now, but it's worth a look later. I'm not catching exceptions inside these routines, because swallowing them would hide real failures. The only goal is that the transaction always ends.

The portfolio coin comparator is broken in two ways. When sort is null it writes 0 into the first argument but 1 into the second, so a coin's stored value depends on which side of a comparison it landed on. It also returns -1 whenever my.sort <= t1.sort and never returns 0, so compare(a, a) is -1. That breaks the Comparator contract, and Collections.sort can throw on it. The fix treats null as 0 in local ints, without touching the coin, and returns Integer.compare. The coins are renumbered 1..n right after the sort, so the stored sort values still come out dense. Because Collections.sort is stable, coins with equal or missing sort keep their list order. I'll update the comment above the sort to match.

I considered fixing the missing shortcut restore alone. The transaction leak affects the same code path, and the new call adds one more transaction that could fail, so it makes sense to harden all of these together. A shared helper that wraps the transaction would cut the repetition. For now I'm keeping each routine's structure as it is and only adding try/finally, to keep the change easy to review.

Edge cases: an empty or missing shortcut list keeps the existing early return, so the current local shortcuts stay. Null sorts on every coin now sort as all equal and keep their insertion order. If a save fails, its rollback leaves the other saves untouched, since each runs in its own transaction.

The backup/restore/logout test should pin down the shortcut behaviour. It seeds a shortcut list of eleven entries with index and shortCutID, marks id 3 (Converter) hidden, and after restore waits until "Chart School" is visible and "Converter" is not. Separately, a test with several coins that have null or equal sort values would show that sorting no longer throws and that the coins come out numbered 1..n.